This library-parts file does not compile. `getCommandById` carries the same annotation twice, and the file probably uses `Build`, `TextView` and `floor` without importing them. It should compile cleanly so these pieces can be checked or brought back into the build.

Right now two `@JvmStatic` annotations sit stacked on `getCommandById`, with a blank line between them. Nothing is declared between the two, so the first is probably left over from a function that was dropped. Kotlin rejects a repeated non-repeatable annotation. I remove the orphan and keep the one directly on `getCommandById`, so the method stays static for Java callers. Moving the stray annotation onto some other member would be a guess with nothing in the code to support it.

The file also probably refers to `Build`, `TextView` and `floor` without importing them. I still need to confirm each use in the body. I add imports for `android.os.Build`, `android.widget.TextView` and `kotlin.math.floor` rather than fully qualifying every reference, which would clutter the body. The check I need is that the file compiles with no unresolved references or duplicate-annotation errors, and that `getCommandById` is still reachable as a static method from Java.